The dtaus test `rechnungMitNummerImZweckUndAutomatischGebucht` is hard to read and unlike the other GUI tests. It builds its own dialog, runs raw JDBC through a `Statement` it never closes, calls every `Bediener` helper by its full name, and toggles the `ch_buchen` checkbox with casts inside EDT lambdas. The test should cover the same scenario in a few short lines, in the style the other test classes are moving to. That scenario is a DTAUS file with "RECHNUNGSNR. R-1308" in it, a booking of 49.90 in `k_buchungen`, and cleanup of the checkbox and the inserted row.

Right now the test opens its own `dtaus` dialog with `Bediener.dialog` and gets a `java.sql.Statement` from `KitaTest.db().sqlStm.getConnection()` to insert and later delete the `dtaus_liste` row. It sets `ch_buchen` by casting `Bediener.feld` to `AbstractButton` inside `Bediener.edt`. At the end it reads `brutto` through a `ResultSet`, asserting `rs.next()` and comparing against 49.9 with a tolerance. The logic is fine, but the JDBC and Swing plumbing drowns it out, and the statement is never closed. The other test classes are collapsing the same boilerplate into shared helpers: `sql` for updates, `wert` for a single value, and `klick`, `waehleDatei` and `antworte` as plain static calls. This test should use them too.

I'll use the dialog `d` that the class probably already sets up, instead of opening another `dtaus` dialog. Setting the checkbox becomes `waehle(d, "ch_buchen", true)`, which keeps the EDT handling in one place. The insert and delete go through `sql`. The `try/finally` stays so the checkbox is reset and the `R-1308` row is deleted even if the click or the dialog answer fails. The file-content check against "RECHNUNGSNR. R-1308" stays as it is.

The booking check changes form. `wert` returns text, so I compare against "49.90" rather than a double with tolerance. That assumes `wert` renders the `brutto` column with two decimals, which I need to confirm against the column type and the helper. A missing row still fails the assertion, probably because `wert` returns null. Afterwards the imports of `AbstractButton`, `ResultSet` and possibly `Bediener` may be unused in this class and need a look.